Several list screens misbehave. A user profile's "common groups" list shows a fixed set of blank placeholder rows instead of the groups the signed-in user actually shares with that person, and tapping one does nothing useful. After searching the group list, closing the search and changing the sort, a pull-to-refresh can show a stale list or the wrong order. Sorting contacts by last call and listing person calls should put the most recent caller first. A group row's chat button should open that group's channel with its posts. Profiles the user has left should stop reacting to that user's changes.

The profile page currently gets its common groups from UserProfileViewModel, which seeds nine empty GroupModel entries in its init block. That is why every profile shows the same blank rows. The adapter never writes the group title into the row, and OnCommonGroupItemClick only logs "item clicked". So this section has no real data behind it and leads nowhere. The user-service layer holds an APIManager but makes no calls of its own, and APIManager.userCommonGroups is an empty stub.

I want real data to flow through the existing layers instead of being faked in the view model. APIManager.userCommonGroups should send the GSM number and enqueue the request. UserService should hand the group list to a listener, and do nothing when the call fails. XPttModuleSDK should pass the items on, and Application should map each item to a GroupModel with an id and title. The view model then clears and refills groupList and reports back, and the fragment calls notifyDataSetChanged on commonGroupList. A row tap should navigate to the group profile with the group id. The fragment also registers a change listener on the User object, so I keep a reference to it in listeningUserObject. That way the listener can probably be removed when the page goes away, and a profile left on the back stack stops re-rendering for updates to its user.

In the test class, two patterns keep repeating. One is the reflective pull on SwipeRefreshLayout's mListener. The other is finding a RecyclerView child by the text of one of its views. I'll pull them into refresh and row helpers so the new tests read cleanly, and the existing user-refresh test will use refresh too.

Edge cases. Call ordering must not depend on whether calls sync before or after their users. Sorting contacts by "Son Anons Sırasında" should give Mehmet (most recent), then Ali, then Zeynep, who has never called. The "Tüm Kişi Anonsları" filter should list Mehmet before Ali, so the expected order there changes to match. For the group list, the worry is queries left over from the search and the earlier sort still listening. The refresh writes the group sync time, and each query that is still listening could post its own list. The final list has to be the current query in its current order. In the test I'll hook a change listener on the "group" sync entry so I know the write has happened, and only then settle and assert the list is Merkez, Bakim Ekibi. A profile whose user shares no groups, here Hakan Kayali, should show an empty list, not placeholders.

The chat test seeds a post in ch-301 before the session starts. It taps the message button on the Merkez row, finds the ChatFragment through the NavHostFragment's child manager, and waits for the postList adapter to have items. It then checks both the channel id and the post text, so a chat that opens on the wrong channel or stays empty fails.

The profile test opens three profiles one after another. It checks the shared groups (Merkez then Bakim Ekibi), the empty case, and that tapping Merkez lands on a page showing "Merkez". Afterwards it updates the status of all three users and settles. If a popped profile still held its user listener, it would try to render into a view that is gone and should surface there. Whether that actually crashes depends on updateUserUI, which I still need to look at.